The LiveData that holds the user's wish records is named `deleteResult`, and the local list of loaded records is named `images`. Neither name fits what it holds, so the wish list code is misleading to read. Rename both to describe their contents without changing any behaviour.

Right now `loadAllWishRecords` reads every record from the `garvonorRecordDao` into a variable called `images`. It posts a `WishDetail` per record to `deleteResult` with no replies yet. Then it launches one IO coroutine per record that has a `wishLogId` to fetch replies. `handleWishReplyListResponse` later merges those replies back into the same LiveData. The field is the whole list of wish records, not the result of a delete, and the local list holds records, not images. The activity's observer and comments repeat the wrong name. So I rename the field to `wishRecords` and the local to `records`. I keep the field's type and the posting order as they are, since this is purely a naming fix.

The rename has to reach every reference. That covers the field declaration in the view model, the `observe` call in the activity, the reads and writes in the reply handler, and the comments that mention the old name. I also want to grep for any other users of `deleteResult` that I might miss. A test only needs to confirm that observers of `wishRecords` still receive the reply-free list first and then the merged list.